The food photo screen has several rough edges that can crash it or leave it stuck. If the captured photo cannot be resized, the progress indicator never goes away and the user gets no feedback. Failures while fetching today's check-in are silently dropped instead of logged. Removing a selected food item can crash when no recognition group is showing, and saving can crash if today's check-in has not loaded yet. Restoring the current location after the places list arrives should only highlight it, not rerun the whole selection. The screen should degrade gracefully in each of these cases.

When the presenter receives a photo, it resizes it into a cached file and classifies it only if the resize succeeds. There is no else branch, so a failed resize leaves the main progress showing with nothing happening afterwards. I want to hide the main progress and show the offline dialog in that case. Classification needs the resized file anyway, so that dialog is the closest existing way to tell the user the step could not go ahead. The error handler on the today's check-in subscription calls ErrorHandlingKt.getLogOnError() and throws away the result, so the exception is never logged. I am replacing it with a direct Log.e call that carries the tag "FoodPhotoPresenter", a message and the throwable.

When the taggable places request succeeds, the presenter calls onLocationSelected(currentLocation) to restore the highlight. That goes through the same entry point as a real user choice, which probably does more than mark the row, such as updating state or starting follow-up work. Here I only need the view to show the existing choice, so I call view.markLocationSelected directly. I still need to check that nothing depended on that side effect happening at load time.

In the item removal path, the code copies currentGroup.items without checking for null, and currentGroup can be null when no group is displayed. I will start from an empty list in that case. I will also require a non-null currentGroup before comparing it with oldGroup, because two nulls would otherwise pass the equality check and then dereference null. At save time, the existing comment admits that createCaloriesCheckin tolerates a null checkin but the timestamp line does not. Since checkin is filled in asynchronously, a fast save or a failed fetch makes it null. I will copy its timestamp only when it is present, and otherwise keep the food check-in's own timestamp.

Tests should cover these cases. A failed resize should call hideMainProgress and showOfflineDialog and skip classification. Loading places with a current location set should call markLocationSelected without triggering the onLocationSelected path. Removing an item while currentGroup is null should not throw. Saving with checkin null should still insert the food check-in and keep its original timestamp, and saving with checkin set should copy that timestamp.